The ETag interceptors still use the old call styles: the skip check is written as an extension on the URL, and the stored ETags are read through a getter method. The shared APIs they depend on now have a different shape, so these call sites need updating. The ETag caching behaviour itself must not change.

Right now ETagInterceptor decides whether to skip a URL by calling shouldSkipActivitiesETag as an extension on instance.request.fullUrl. If the URL is not skipped, it takes the "etag" header, or "ag-etag" when "etag" is absent, and writes its first value (or an empty string) into provider.getETag(), keyed by the full URL. IfNoneMatchTagInterceptor reads from that same map with the same key. The skip helper and the provider appear to have been reshaped in other files. The skip check probably became a plain function taking the URL and the toggler value, and the ETag map is probably exposed as an eTag property. That would explain why both call sites stop compiling.

The fix is to update the existing calls to the new shapes. I call shouldSkipActivitiesETag(url, toggler.get()) and index provider.eTag in both interceptors. I am not adding a wrapper that brings back the old shapes. Both interceptors must keep using the full URL as the key, because that is what pairs a stored ETag with the later If-None-Match lookup. I still need to check every other caller of getETag and of the extension form. Tests should confirm three things: skipped URLs are neither stored nor given the header, "etag" wins over "ag-etag", and an empty header is stored as "".